The prefetch data holder is switching from exposing its data as properties to explicit accessor calls. The verification fragment factory and other callers must follow. Fragment selection and the national-ID country check should keep working exactly as they do now.

Today the factory reads `prefetchDataHolder.verificationFlow.steps` and keeps only the `DocumentVerificationStep` entries. When there is more than one and the current step is the first, it returns `RequiredDocumentsFragment`. It also reads `prefetchDataHolder.countries` to decide `isMultipleNationalIdCountriesSupported`: a supported country must have more than one `documentSubtype`, a missing country counts as 0, and a null list gives false. The holder is probably moving to getter methods, given the matching edits in `VerificationVm`, `CountryPickViewModel` and the toolbar. That means this property syntax has to go.

I could add extension properties so the old syntax keeps compiling. That would leave two ways to reach the same data, so I will switch each call site to the accessor and leave the logic alone. The countries accessor probably stays nullable, so the `?.find` and `?: 0` handling remains. The non-null flow accessor probably behaves like the old property when nothing is loaded, but that needs a look. Tests should cover several document steps versus a single one, and countries being null or having zero, one or two subtypes.